The single-point supervision detail screen's data binding is broken. Its generated-style binding class refers to a view that the screen's binding base class probably no longer declares under that name. It also reads its bound values in a way Java will not accept. The screen should build again, and its communicate button should show and hide, and show its placeholder text, from the bound values as intended.

In `executeBindings`, the locals `booleanValue`, `integerValue` and `viewModel` are each set from themselves. Each declaration shadows the field of the same name, so the right-hand side is the uninitialized local. Java rejects that as use before assignment. Even if it compiled, the binding would never see the values set on it. The fix is to qualify the reads with `this.` so the locals snapshot the fields. That keeps the existing pattern of copying state into locals before evaluating the dirty flags. Dropping the locals would scatter field reads through the method instead.

The button is referenced as `buttonText` in three places: the `setTag(null)` in the constructor, the visibility update under the 0x24 flags, and the `ViewBindingAdapters.bindText` call under the 0x31 flags. The binding base is probably built from the layout and names that view `communicateText`, in line with the view renames in the other dialog bindings, so all three references move to that name. The flag masks and the order stay as they are: visibility first, text applied on its own. It still needs a check that nothing else in the project reads `buttonText` from this binding. A Robolectric test should open the detail screen and check that the communicate button's visibility follows `booleanValue` and that its text is the placeholder.